The line divider field always draws a fixed 2-pixel line, even though callers can pass a height. Callers who set a custom thickness should get it, given as a dimension resource so it scales with screen density. Callers who leave the height unset should still get the current default line.

Right now `bind` in `LineDividerField` builds `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a hard-coded height of 2. `LayoutParams` sizes are raw pixels, and `height` on the data class is ignored. Any caller who sets it gets the same 2 px line, and that line looks thinner on dense screens. What I want is to treat a caller-supplied `height` as a dimension resource id, resolve it through `itemView.context.resources.getDimension`, and truncate it to an int for the layout params.

The awkward part is the default. The condition I'm adding checks `height == 1` to mean "not set" and keeps the raw 2 px in that case. That only holds if the constructor default for `height` really is 1, so I still need to check it. I also need to check existing call sites. Any that pass a plain pixel number instead of an `R.dimen` id would now crash with a resource-not-found error, or pick up an unrelated value. A test should confirm that the default gives a 2 px height and that a dimen id gives the resolved pixel size.